The screen tests can find labels and fields, but they cannot check where anything sits on screen. They miss layouts where the login form falls outside the window, a dialog's buttons scroll away, or the floating new-entry button covers the home tiles. Tests should be able to assert placement and reach.

Today this test helper file finds text, clicks around a view (`clickAround` walks to a clickable target and idles the main looper) and finds fields by label. Nothing in it reports a view's position. Tests can only say that "ENTRAR" exists, not that it lies inside the window or is wide enough to reach. The text itself is usually a TextView inside the real button, tile or chip. So a check on the text's own bounds would say little about what a finger actually presses.

I'll add two small helpers. `boundsInWindow` builds a Rect from `getLocationInWindow` plus the view's width and height. `pressableAround` finds the text, then walks up through the parents to the first view with click listeners. If the text is missing, it fails with a clear error. The walk stops at the first View, the text's own or an ancestor, that has a listener. If none exists, `first` throws, which is an acceptable failure for a test. Tests then assert containment in a Rect covering the root, a nonzero height, a width across half the root for the login parts, and no overlap between the new-entry button and the tiles at a fixed screen size.